TextInputAdapter keeps its editing session and modifier node in fields of types with unclear names. In its e, f and h methods it reaches into the session's and composer's internal fields and repeats the logic for text layout updates, value changes and cursor rectangles. This duplication can drift from the session's own behaviour and is hard to read or maintain. The adapter should hold its session and node as the proper Compose text-input types and hand these three updates to the session itself. What the input method observes must not change.

Right now the adapter's `session` field has type rf6 and `modifierNode` has type lf6. Both names are unclear. `e` takes the session's composer (`session.m`, an mf6). Under `composer.c` it writes the value, state, layout result and two rectangles into single-letter fields, then calls `composer.a()` if `e` or `d` is set. `f` compares selection and composition against `session.h` and stores the new value. It pushes that value to every live weak-referenced connection in `session.j`, then clears the composer's cached fields. After that it either calls `updateSelection` when only the selection moved, calls `restartInput` when the text changed or only the composition changed, or walks the connections again. Connections with `k` set get `updateSelection`, and also `updateExtractedText` when `i` is set. `h` rounds the rect into an Android Rect stored in `session.l`, and requests it on screen only when no connection is open.

That logic is the session's own responsibility, reimplemented from outside against its private layout. Every branch depends on what fields like `k`, `i`, `h` and `c` mean. If the session's behaviour ever changes, this copy silently diverges. The fix is to type the fields as LegacyTextInputMethodRequest and LegacyAdaptingPlatformTextInputModifierNode. Then `e` becomes `updateTextLayoutResult`, `f` becomes `updateState(oldValue, newValue)`, and `h` becomes `notifyFocusedRect(value)`. I could keep the inline code and only rename the fields to readable ones, but that keeps the duplication, which is the real problem. Delegating also lets me drop the now-unused Rect, WeakReference and MathKt plumbing once nothing else in the file needs it. I still need to check the imports before removing any.

Some edge cases must survive the move. The null-session early return stays in each method. In `f`, the inline version returns right after `restartInput` without updating connections individually. It also treats a null old value as "send straight to the connections", and it uses -1 for a missing composition. I expect `updateState` to handle these the same way, but I should read it rather than assume. The composer's lock around the cached layout fields also matters for concurrent readers. `updateTextLayoutResult` probably takes the same lock internally; that needs a look too. In `h`, the copy of the rect passed to `requestRectangleOnScreen` kept the stored value from being mutated, and the no-open-connection condition has to hold in the delegate as well.

`b`, `g` and `detachModifierNode` only change the node's type. They still read `LocalSoftwareKeyboardController` through `currentValueOf`, which needs the node to be a composition-local consumer. The new type should satisfy that, but I'll confirm it compiles.

Every caller that assigns `modifierNode` or `session`, or passes a node to `detachModifierNode`, has to pass the new types. Those sites live elsewhere and must be updated in step. Related code is moving the same direction, swapping opaque span and builder types for SpanStyle and AnnotatedString.Builder, so these edits belong together.

Tests should cover these cases:
- With no session, `e`, `f` and `h` do nothing.
- With equal old and new values and a moved selection, `updateSelection` gets the min/max selection and -1 for an absent composition.
- A text change, or a composition-only change, calls `restartInput` and does not update connections.
- With no open connection, `h` requests the rounded rectangle on screen; with an open connection, it does not.
- `e` with dirty flags set still refreshes the cursor anchor info.